The follow callbacks on the dovecote header view accept a nullable season id, even though every follow, unfollow and detail action needs a real season. Callers are left to deal with nulls. The callback contract should require a non-null season id so this is enforced at compile time.

Right now the OnFollowAction interface nested in HeadDovecoteView declares unfollowDovecote, unfollowMember, followDovecote and toDovecoteDetail with seasonId typed as String?. Each implementer then has to guard or force-unwrap a value that, for these actions, probably should always exist. I'd rather have the type say so. I'll make seasonId a plain String in all four signatures and leave dovecoteId as it is. The alternative is to keep the nullable type and add null checks in every implementation, but that spreads the same defensive code across callers and still lets a null slip through quietly.

This tightens the contract, so every implementer of OnFollowAction must have its override signatures updated, or it won't compile. Every place inside this view that invokes these callbacks also needs checking. Wherever the season id comes from a nullable source, such as a field on DovecoteInfo, I still need to decide whether to skip the action or fall back to a value. I can't let a null reach the callback. A test should confirm that tapping follow, unfollow and open-detail passes the expected non-null season id through to the listener.